In VoiceLiveKeepService, the binder's methods are named startForeground2 and stopForeground2. These names say nothing about what the methods do and are easy to confuse with the platform's startForeground. The methods should be renamed so that each name matches the service operation it forwards to, which makes callers easier to read and maintain.

Right now ServiceBinder wraps the service and exposes startForeground2 and stopForeground2. These simply call service.startForegroundNotification and service.stopForegroundNotification. The "2" suffix is unclear, and it looks like it exists only to avoid clashing with Service.startForeground. Since the binder is a Binder and not a Service, there is no clash to avoid. I'll give the binder methods the same names as the service methods they delegate to, so the call path reads as one operation. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in use.

Behaviour stays the same. The companion helper still calls through serviceBinder when it is non-null, choosing start or stop based on startOrStop. Otherwise it falls back to bindServiceSafely with createIntent. Only the names at that call site change. Other callers of the old names probably live elsewhere in the project and need to be found and updated. The compiler will catch any I miss. A test should check that calling each binder method reaches the matching service method.